The serializer for VerifyOtpResponseDto, and the sibling DTO serializers, point at placeholder types under the unnamed package rather than the real kotlinx.serialization types. Examples are TypefaceCompatBase for the missing-field error, PlatformKt for the structure encoder, and unnamed copies of GeneratedSerializer, CompositeDecoder, PluginGeneratedSerialDescriptor and Serializable. The DTOs should bind to the actual library classes so they compile and behave like normal kotlinx.serialization serializers, including the error when resetToken is missing.

Right now the synthetic constructor checks bit 0 of the mask for resetToken. When that bit is clear, it calls TypefaceCompatBase.throwMissingFieldsFromMask and then throws null. In serialize, encoder.beginStructure is assigned to a PlatformKt variable, and the string element is written through it. These names are wrong or unclear for what they do. beginStructure returns the library's CompositeEncoder. The missing-field helper is throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt. The annotation, interfaces and descriptor classes have real homes in kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. So I repoint the imports and the two call sites, and leave the mask logic and the throw null fallback as they are.

This file has no argument-order problem. encodeStringElement already takes the descriptor, index and value in the library's order. The sibling DTOs that call encodeIntElement need those arguments reordered. Some siblings also type their childSerializers locals as StringSerializer, and this file probably needs a look for the same thing. I keep the other unnamed imports, such as StringListSerializer and Objects2, since this file doesn't touch them. A test should round-trip a response with resetToken set. It should also check that decoding a payload without resetToken fails with the library's MissingFieldException and does not build an object with the field unset.